The driver's scheduled jobs and channel selection screens make every view supply a separate empty-list label, and the channels presenter is tied to the concrete activity. I want both view contracts reduced to just their list, so the presenters depend only on the view interfaces.

Today DriverScheduledJobsActivity and DriverSelectChannelsActivity each build an emptyText label over R.id.simple_list_empty. Their presenters call emptyText.show with a string resource when there are no rows. SelectChannelsPresenter takes a DriverSelectChannelsActivity, which it needs for getString and for onEvent when manager.toggleChannel throws Refused. The scheduled jobs presenter also appends a "New" marker from a string resource to unaccepted orders. Removing emptyText from both interfaces and both activities lets the channels presenter drop the R and menu imports it only used for this. SelectChannelsPresenter can then accept any DriverSelectChannelsView.

Without the activity, the Refused catch has nowhere to report. How a refused toggle surfaces to the driver still needs a look. The layouts probably still hold simple_list_empty, which is worth checking too. In the jobs list I decide header versus item from the row data (o !is Order) rather than from the holder's type, so it matches the view-type lambda. Tests should pin three things: an empty server list binds zero rows, each day header comes before its orders, and a row click starts DriverScheduledJobActivity with ORDER_ID.